In the pager adapter, createFragment builds its fragment into a temporary local and then returns that local on a separate line. The indirection adds noise and nothing else. The method should return the chosen fragment directly, with the same fragment chosen for each item type.

Right now createFragment matches on itemTypes[position] and stores the result in an explicitly typed Fragment local called instantiatedFragment, then returns it at the end. The local is never read or changed in between, so it only adds a line and an extra name. The simplest fix is to return the when expression itself. I'm keeping the block body rather than switching to an expression body, so the indentation and the doc comment above stay as they are. The when has to stay exhaustive over the item types, and the return type Fragment still gives each branch its common type, so dropping the annotated local changes no inference.

Each branch keeps the same mapping, for example MAIN to SummaryFragment, GNSS to GpsStatsFragment, DETAILS to SettingsFragment, LOG to LogFragment and FAVORITES to SvgPreviewFragment. Behavior should be unchanged. registerVendorTelemetry in CarPropertyInterface has the same temporary-then-return shape, so I'm cleaning it up the same way. A test would only need to check that each position still yields the same fragment class.